QrCodeBuilder refers to its QR encoder and encoding exception through opaque short type names that give a reader no hint of what they are. Readers should see the real QR library types, so the builder is readable and the catch plainly matches what encoding throws.

Right now the constructor stores a `new m9.a_2()` as the writer. `toBitmap` renders `generateMatrix(content)` through `QrBitmapRenderer` with the current config. It catches a `j9.d_2` and rethrows it as `QrException`, keeping the cause. The comment also names `j9.d_2`. From how they are used, these are clearly the zxing `QRCodeWriter` and `WriterException`. The other screens in this project are moving from similar short names to their real Maps, Material and AppCompat types, so I'm doing the same thing here.

I'll use fully qualified names at the two use sites and in the comment rather than adding imports, which keeps the edit small. Nothing changes at runtime. The matrix is still regenerated on every call, and the message and cause are untouched. I still need to check that `QrWriterBase` types its writer field and declares `generateMatrix`'s thrown exception in a way that matches these classes, or the catch won't compile. A test should check that an encoding failure surfaces as `QrException` with the `WriterException` as its cause.